The start screen still relies on a home-grown JSON converter and type-capture helper to save and restore the cached app list, and on an older utility class for network checks, ad loading, shared ad state and config values. The rest of the app is standardising on Gson and on the ad helper class, so this screen is out of step: two helpers carry the same state and behaviour, and they can drift apart. The start screen should use Gson for the saved app list and the ad helper for all of this, with unchanged user-visible behaviour.

Today the start activity serialises the featured app list in saveAppList with a JsonConverter and reads it back in loadAppList using a TypeCapture subclass to get the ArrayList<AppItem> type. Everything else it does outside its own code goes through AppUtils. That covers isNetworkAvailable before every outbound intent and before AppListLoader runs, and configUrl and developerSiteUrl. It also covers listImagePaths for the creations strip, native ad and interstitial loading and showing, and static shared state such as nativeAd, facebookInterstitial, adLabel, adImageBitmap and defaultBitmap.

The need is consolidation. AdHelper already holds the ad and network logic, such as loadBannerAd with its network guard. Keeping a second utility class with the same statics means one screen can write a field, for example adLabel set to "creation" before opening the share activity, while another reads the twin field on the other class. For JSON, Gson with TypeToken does exactly what the in-house pair does, and a standard library is easier to keep working than private copies.

The approach is a direct swap, not a wrapper. I could keep AppUtils as a thin delegate to AdHelper, but then the duplicated statics stay, and that is the very split I want gone. So every AppUtils reference in this activity moves to the same-named member on AdHelper. JsonConverter becomes Gson and TypeCapture becomes TypeToken, with the same anonymous-subclass idiom for the generic type. The method shapes stay as they are. loadAppList still returns whatever the converter yields, and saveAppList still writes one string under appListKey and commits.

The edge cases are mostly about compatibility. Lists already saved under appListKey by the old converter must still parse with Gson. That holds only if the old output was plain field-named JSON for AppItem, and I still need to check it. When nothing was saved, prefs.getString returns null. As far as I know, Gson's fromJson on a null string returns null, which keeps the existing comment true: a null result means no list was ever saved. The four-argument loadNativeAd call with NativeAdView.Type.HEIGHT_300 must exist on AdHelper with that signature. The shared objects also have to be the same ones, so that onDestroy destroys the ad instances that were actually loaded.

Other parts of the project have to move at the same time. Every activity that reads or writes these statics, probably including the share and eraser screens that read adLabel and the bitmaps, must point at AdHelper in the same step, or state gets lost between screens. AdHelper is also getting a two-argument loadNativeAd that loads into the shared nativeAd without attaching a view, probably for other callers. Gson has to be declared as a build dependency. Once nothing references the old converter, type-capture helper and AppUtils, they can be deleted.

A test should round-trip a list of AppItem through saveAppList and loadAppList and compare every field. It should check that loading an unknown key gives null, and that a string in the old stored format still deserialises. A check that adLabel set from the creations strip is the value the share screen reads would pin down the shared-state move.